HomeEvent codes are bare integers such as 528, 16388 and 769, repeated across activities, the JavaScript bridge and tests. Nobody can tell what a code means without tracing every poster and subscriber, and a typo silently breaks the link. Each event code should have one named, shared definition so senders and receivers stay in sync.

In the favorites screen, homeEvent finishes the activity on code 528 and reloads the WebView on 16388. onDestroy posts 769 while the screen is still registered, and homeEvent ignores that code, so the screen does not react to its own event. The same numbers appear in the history screen and in JsInterface: urlBack posts 528, show and hide radio group post 769 and 768, and reloadWeb posts 16384 through 16388 depending on the current index. The login, find-password and safe screens post 515 and 519. The numbers carry no meaning on their own. I'll replace them with static imports of named constants from a shared Constant class: FINISH_ACTIVITY, RELOAD_WEB, SHOW_RADIOGROUP, and so on.

The constants have to keep their current values exactly. Other subscribers I'm not touching here probably still switch on these codes, and any drift would break them silently. Activity_Safe uses the code as a switch case label, so BACK_CHANGE_PWD must be a compile-time constant (static final int). I'll update the comments that quote the numbers so they use the new names. In the web test, posting Constant.RELOAD_WEB should still reload the page, and urlBack should still finish the activity.